Many Robolectric tests that touch files start with the same two lines of setup. The first marks external storage as mounted. The second points the app's storage directory (ConstansInfo.setmAllPath_Dir) at the external storage root. This copy-paste is spread across the tests, including UserInfoDetailActivityTest, and it is easy to get wrong. Each test should instead prepare app storage with a single shared call, so the setup lives in one place and can change in one place.

Right now UserInfoDetailActivityTest.editedProfileIsSavedOnServerAndLocally opens with two setup calls. It calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It then calls ConstansInfo.setmAllPath_Dir with the application and Environment.getExternalStorageDirectory(). CircleReleaseTest, CommunityTest, DiyImageCropActivityTest, MagicMusicActivityTest, ImportVideoTest, TimeLineSecondActivityTest and AlbumMakingTest repeat the same pair. The tests already use AppStart as a shared test helper, so I put a static AppStart.storage() there that does exactly those two steps. Each of these tests then calls it. A JUnit rule or base class would also work, but several tests already call AppStart directly, and a plain static call keeps the storage setup visible at the start of each test that needs it.

Each test file then needs its imports tidied. This test drops Environment, ConstansInfo and ShadowEnvironment. It keeps RuntimeEnvironment, because it still builds its Intent from the application. Some other files keep ConstansInfo because they use it elsewhere, and some drop RuntimeEnvironment. Files that did not yet import AppStart need to add it. The behaviour of each test should stay the same, so the existing assertions are enough to confirm the helper sets up storage just as the inline code did.